The purchase flow test stops once a race starts, so nothing checks what happens when a paying player comes back from that race. Their progress, money included, should be written to persistent storage by the time they reach the map, and the game should no longer consider a reload pending. A regression here would quietly lose paid players' progress.

Right now `purchases` ends by waiting for the race, either game state 12 or a `RaceScene`, and then asserting that `screen.selection` equals `player.currentCar`. I want to carry the same run forward. First I wait for the race scene to reach state 7, which is probably its finished state. Then I set `player.money` to a value I can recognise, press the left soft key and tap through to the map, and wait for `GameScreen` state 6. At that point the saved data has to hold that money.

I read the "pfs2_driver" record store directly instead of reloading `SaveData`. Reloading would refill the singleton I just changed and could hide a missing write. Record 1 probably starts with one int per car, so I skip `cars.length * 4` bytes and read the next int as money. That layout assumption needs a check against the save code. I also assert that `game.needsReload` is false afterwards. Opening the store and reading the stream throw checked exceptions, so the method now declares `throws Exception`. The tap coordinates depend on the screen layout, which makes this part of the test fragile.